In AudioCacheService, the code that reads the "notfound_" flag for a file checks `filename.length() > 0` a second time, inside a block that already requires it. The prefs declaration is also awkwardly split across lines. Tidy this up so it is easier to read, with no change in behaviour.

Right now the outer block already runs only when `filename.length() > 0`. Inside it, a second identical check wraps the lookup of the "AudioCacheService" shared preferences and the read of `"notfound_" + filename`. That inner condition is always true, so it only adds nesting. The `final SharedPreferences prefs` declaration is also broken oddly, with `final` alone on its own line. I'll drop the inner check and declare `prefs` directly in the outer block, next to `notFound`, keeping it `final`. The null guard before `getBoolean` stays, and `notFound` still defaults to false.

Behaviour doesn't change. `filename` is probably not reassigned between the two checks, so the inner test was redundant. Because `prefs` now lives at the outer block scope, I should look for a later declaration of the same name in that block that would now clash. An existing test should confirm that a file with the flag set is still skipped and one without it is still processed.